When the workspace payload leaves out optional fields of a file upload question's settings, decoding fails. The missing fields can be mandatory, disclaimer settings, display logic operator, display logic or point image. Then the whole workspace cannot be loaded. Payloads that omit these fields should decode, with absent values treated as "not set" and an empty display logic list.

Right now SurveyPointFileUploadSettings declares mandatory, disclaimerSettings, displayLogicOperator, surveyPointImage and displayLogic as constructor parameters without defaults. With kotlinx.serialization, a property without a default is required, so a missing key makes decoding throw. Nullability alone does not make a key optional. The fix is to give the nullable ones a default of null and displayLogic a default of emptyList(). I am not adding a lenient decoder flag, because that would hide real errors in genuinely required fields like maxFiles, acceptedCategories and maxUploadWaitMs, which stay required. ButtonNextCtaSettings has the same problem and gets the same defaults, and other settings classes probably need checking too.

A decoding test built from a fixture workspace should cover this. It should confirm that every point type decodes to its expected settings class, including the file upload settings, even when these optional keys are absent. It should also check that an empty display logic list evaluates as satisfied. A separate logic test can then exercise branching on the decoded points.